The generated binding classes in the app, including the email form binding, refer to the data binding base class and its helpers through short, unclear names. `d_2`, `c_2`, `C`, `A`, `F`, `y`, `E`, `t`, `u` and the field `k` say nothing about what they do. That makes the bindings hard to read and review. It also means they can't be checked against the data binding library's own API.

I'd like these classes to use the library's real names for the include table, the binding component, view mapping, invalidation, rebinding, pending-binding checks, field changes and binding execution. Behaviour must stay exactly the same.

The email form binding extends `ContentEditBinding` and wires up 18 view slots. Slots 4, 5 and 6 are the same contact completion layout, included inside the layouts at slots 1, 2 and 3. Slots 7 to 17 are found by id. The constructor maps the views and points each include back at this binding through a field called `k`. It clears the tags on the four linear layouts, tags the root, and then calls `A()`. Reading the bodies, `A()` is the invalidate-all step: it sets the full-rebind bit `0x8` in `mDirtyFlags`, invalidates all three includes, then calls `F()` to schedule a rebind. `y()` answers whether anything is pending, checking this binding's flags first and then each include. `E` is the field-change callback for local ids 0, 1 and 2. `t()` clears the flags and runs the includes' binding passes through `u()`.

So the logic is fine, but every touchpoint with the base class goes through a name that hides its meaning. These are the include table type `d_2`, the binding component `c_2`, and the view mapper `C`. They also include the containing-binding field `k`, and the methods `A`, `F`, `y`, `E`, `t` and `u`. I want them to read as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsInternal`. The include setup calls `a(...)` become `setIncludes(...)`.

I could keep the short names and add a thin layer that maps them onto the real API. That leaves two vocabularies in play, and anyone reading the bindings would still meet the unclear names first. Renaming in place is simpler. The methods carry `@Override`, so the compiler will flag any override that no longer lines up with the base class. That is exactly the check I want.

The rename can't be done file by file in isolation. The same short names appear in the other binding classes, such as the members fragment, the welvo van fragment and the gallery item bindings. They all have to move together, or their overrides and calls will stop resolving. Comments that mention the old names need the same update, such as the one in the welvo van binding that refers to `t()` and the one in the gallery item binding that refers to `A()`. I also need to confirm that `executeBindingsInternal` and `mContainingBinding` can be reached from these classes wherever they live. If either can't, the include rebinding and back-pointer wiring would need a different call. That still needs a look before I rely on it.

Nothing about the behaviour should shift. The field initializer still starts `mDirtyFlags` at -1 and `invalidateAll()` still narrows it to `0x8`. The three includes are still invalidated before the rebind request, and `hasPendingBindings()` still checks local flags before the includes. `executeBindings()` still clears the flags without reading them. The slot count of 18 and the include indices stay as they are. The null checks around each include's back-pointer also remain.

A test should inflate the email binding and confirm three things. `hasPendingBindings()` is true right after construction. Each of the three includes reports this binding as its container. The root view carries the binding under `R.id.dataBinding`. After pending bindings execute, the binding should report nothing pending. Marking a single include dirty should make the whole form report pending again. Re-invalidating should also re-invalidate all three includes, so none of them skips its first rebind.